The player controller exposes its state under misleading and duplicated names. The current song is reachable as queueState, currentSong and songIdState. The playing flag is called titleState and the repeat mode artistState. The lyrics text goes by lyricsQueryState or labelFlow, the online flag by lyricsFlagState or activeFlow, and the current index comes from indexRange(). Anyone reading the screens or the tests has to guess what each name really holds. Each piece of state should have one name that says what it holds, and every caller and the tests should use that name.

Today PlayerController casts each private MutableStateFlow (current, playing, repeat, lyricsText, lyricsOnline) to nb.o0_2 and publishes it, often as several aliases of the same object. titleState is in fact the playing flag and artistState is the repeat mode, which is plainly wrong. indexRange() simply returns index. Because the aliases are the same reference, the tests pass whichever name they use, but they read as if they checked unrelated things. For example, seeking to the next item is asserted through songIdState, and the repeat change is awaited through artistState.

I want one field per flow: currentSong, playingState, repeatModeState, lyricsTextState and onlineState, plus currentIndex() in place of indexRange(). I am not keeping the old names as deprecated aliases, because the aliases are exactly what caused the confusion. That means every reader has to move over in the same pass. NowPlayingScreenKt's collectors and TrackInfo need updating, and so do BoxWithConstraintsContent's label and active collectors. NavActions uses queueState in its wrap branch and needs updating too. The main view model's accessors are being renamed alongside. The other affected files still need a look for leftover references, since any stale name fails to compile.

In this test class, behaviour does not change, so the assertions keep their expected values and only name the meaningful fields. playList(songs, 1) should give currentIndex() of 1 and onlineState FALSE. After seekToNextMediaItem, currentSong should equal the second song. After setting REPEAT_MODE_ALL, repeatModeState should equal it. For the online song, onlineState should be TRUE and lyricsTextState should hold the LRC line.